On the shop panel screen, the round map button over the menu does nothing when tapped. It should open the map screen, like the other panel controls open their screens. Users expect that button to show the shop's location, so a dead button is confusing. A test should confirm that the tap opens the map.

Today the activity finds fabShowMaps early in setup, in the block that loads the show/hide animations and hides layoutShopPanel. Nothing ever gives it a click listener. tvEditProfile gets setOnClickListener(this) after the view pager is set up, but the map button is left out, so a tap on it goes nowhere. The activity already implements View.OnClickListener, so the simplest fix is to register the button with the same listener rather than add a separate anonymous listener. I also move the findViewById call for fabShowMaps down among the other view lookups (tvPanelInfoAddress, tvDesc, tvEditProfile). That way the lookup and the listener wiring sit together, and it is clear the button is bound before use.

onClick must have a branch for act_shop_panel_fab_map that starts MapsActivity. I still need to check that it exists, or add it. The merchant panel test should tap that button on the panel, let the main looper run, and assert that the next started activity's component is MapsActivity. It sits right after the menu-row checks so it runs on the same panel instance.